Accounts on plan type 1 still get an Alerts tile on the home screen. Tapping it opens the plan offer page, not alerts. Plan 1 users should not see the Alerts tile at all. Plan 0 accounts should keep the tile that leads to the offer, and paid plans should keep real alerts.

Today the home screen adds the alerts tile whenever the account's user type is not 3. Its click listener sends any plan below 2 to a WebViewActivity with the plan offer URL. Plan 1 therefore shows a tile that only leads to the offer. The fix is to add a planType check to the existing condition that decides whether the tile is inflated. I use planType != 1 rather than planType < 2 because plan 0 must still see the tile and reach the offer page. The listener's planType < 2 branch stays as it is, and I note in its comment that plan 1 never reaches it.

Tests that relied on plan 1 having an Alerts tile have to move. The one-camera home test should log in with plan 2 so its expected tile text still includes Alerts. The help-pages shop test should stop clicking Alerts. The alerts test should pin down three cases on one account: plan 1 shows Porch but no Alerts tile, plan 0 opens the offer page with the plan details title, and plan 3 opens AlertsPickerActivity.